Deleting a finished-product lot needs its own special handling in the DAO: its info record has to be removed first, or Hibernate stops deleting the lot. The wanted outcome is that deleting a lot through the generic removal path works correctly without that workaround.

Right now `LoteProdutoAcabadoDAO` overrides `remover`. When the class is `LoteProdutoAcabado`, it first calls `super.remover` on `LoteProdutoAcabadoInfo` with the same id and only then removes the lot. The Javadoc gives the reason: if the info is loaded along with the lot, Hibernate stops deleting it. That is a symptom of how the lot–info association is mapped, probably a cascade or ownership setting that keeps the info in the session and cancels the delete. Patching it here with a class-equality check is fragile. It also assumes the info shares the lot's id.

I'd rather fix the mapping so that removing a lot cascades to, or orphans, its info. Then the override can go and the generic `remover` works for everyone. The entity mapping still needs a look, because that is where the real change has to be made. A test should delete a lot that has an info record through the plain generic `remover`. It should check that both the lot and its info are gone and that no constraint error is raised. It should also check that a lot without any info still deletes cleanly.